Several classes around the main voice screen still use placeholder names such as i, str, string and string2 for constructor parameters and locals. That makes the handlers hard to read and review, for example when it is unclear which value is the status text and which is the device identifier. Meaningful names are wanted, with no change in behaviour.

In MainActivityHandler the constructor takes an int called i and stores it into kind. The error branch fetches the status_not_activated string into a local called string, writes it to bindingN.statusText, and sets SessionState.BLOCKED. It then reads Settings.Secure.ANDROID_ID into string2, falls back to an empty string when that is null, and logs it. None of these names say what the value holds, so I rename them to kind, status and androidId. The same pattern appears in ChatErrorRunnable, MainActivityCallback, StartRecordRetry, MediaResultHandler, TypewriterController and SessionStateException, so I fix those in the same pass rather than piecemeal.

This is a rename only. Every assignment, the null fallback, the log tag and the message text stay exactly as they are. Because these are parameters and locals, callers are not affected. The tokenFetcher field that CredentialLoader reads is probably also being renamed to taskRunner in MainActivity, and any other uses of it still need a look. Given that, the main thing to pin down is that the project still compiles and that the existing behaviour and tests are unchanged.